If the activity stops while its audio service binding is still pending, before the connection has reported back, onStop skips the unbind. That leaves a dangling binding that can leak the service connection and leave the binding state out of sync with the real connection. Stopping should always release any binding the activity has started.

Right now onStop calls unbindService(audioConnection) and resets audioServiceBound and audioServiceBinding only when audioServiceBound is true. audioServiceBinding is set as soon as bindService is called, but audioServiceBound probably only becomes true once the connection reports. So if the activity stops in that window, the binding stays registered, and because the flags are reset only inside that branch, audioServiceBinding also stays true. That probably blocks a later bind attempt, since the field comment says the flag exists to stop a second call before the connection reports.

The fix is to unbind when either flag is set. Android treats a pending bindService as a real binding that needs a matching unbind, so this is the right condition. I'll also update the field comment to say onStop unbinds a bound or binding service. A test should stop the activity after bindService but before onServiceConnected. It should check that unbindService is called, that both flags end up false, and that a fresh bind can start afterwards.